The mine-section screen test only checks that the guarantee screen opens. It never confirms that the guarantee report call works for a logged-in user, or that the server returns card data in the expected shape. The smoke test should also exercise that call against the test server and check the response, so a broken guarantee report endpoint fails the test instead of going unnoticed.

Today plainScreensOpen builds GuaranteeActivity through Robolectric and only calls setup(), so nothing about its data path runs in a checked way. I want a real round trip. I keep the built activity and use it as the context to log in a fresh user via ServerTestSupport.loginNewUser. Then I call ReportService.getReportGuarantee with a null first argument and a CommonResultListener that stores the success payload in a one-element array, because an anonymous class can't assign a local. The request is asynchronous, so I block with ServerTestSupport.waitUntil until the array is filled. Then I parse it as JSON and assert that the "cards" object has a "list" key. I pass the raw string as the assertion message so a failure shows what the server actually sent. The method now declares throws Exception because of the JSONObject parse.

This makes the test depend on the shared server support. That exposes a separate problem: ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A test that ends right after a click never runs the post that turns it back on. MallTest's setup currently resets that flag itself. I'm moving the reset into ServerTestSupport's server setup, after the base URLs are assigned, so every test starts with clicks enabled. MallTest's copy of the reset comes out.